On a CT-e's daily-charges record, the main daily-rate model and the comparison model are mapped to two different entity classes, ModeloDiarias and ModeloDiariasComparativo. Both really point at CT-e daily-rate model records. This split means any code handling one model cannot handle the other, and it probably mixes up the CT-e model with the general model. Both associations should refer to the CT-e-specific daily-rate model type.

Today DiariasCte holds two lazy ManyToOne links: modeloDiarias, mapped through the id_modelo_diarias column to ModeloDiarias, and modeloDiariasComparativo, mapped through id_modelo_diarias_comparativo to ModeloDiariasComparativo. The getters and setters expose those two distinct types. Since both columns are meant to hold a CT-e daily-rate model, I want both fields typed as a single entity, ModeloDiariasCte. The join column names stay as they are, so the schema mapping of DiariasCte itself does not change. Only the target entity changes. I still need to check which table ModeloDiariasCte maps to, and whether the foreign keys on id_modelo_diarias and id_modelo_diarias_comparativo point at that table. If they point at the old tables, a migration is needed. A different fix would keep two classes and just retarget one of them, but that keeps the duplication this change is meant to remove.

The accessor names getModeloDiarias and getModeloDiariasComparativo stay the same. Only their parameter and return types change, so every caller that passes or reads the old types has to be updated, probably in services, controllers, forms or converters. I need to find those call sites, and also any JPQL that joins through these fields and expects the old entity's attributes. A test should persist a DiariasCte with both models set to ModeloDiariasCte instances, then reload it. It should confirm that each lazy association resolves to the expected record, including the case where both fields reference the same model.